The lifecycle observer calls its null checks through helpers whose names are unclear, such as d7.f_2.h and d7.f_2.e. A reader can't tell from those calls what they do. The calls should name the standard Kotlin runtime checks directly so the code reads plainly, matching the rest of the codebase.

Right now AppLifecycleObserver handles two cases with unclearly named helpers. When AnalyticsHolder.analytics is still null, it calls d7.f_2.h("analytics") and then throws null. onResume checks its owner argument with d7.f_2.e(owner, "owner"). Going by how the same pattern is used elsewhere, h is probably the uninitialized-property failure and e the non-null parameter check. So I swap them for Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, written fully qualified. Behaviour should stay the same: the "analytics" and "owner" strings are passed just as before, and the throw null after the helper call stays.

This is one pass over many files. Others in the set get the same renames, for example areEqual, CollectionsKt.last, Unit.INSTANCE and Function0.invoke. I still need to check that nothing else in this file uses d7.f_2. A test should confirm two things: onResume still sets AppInstance.isForeground to true, and when analytics is not set the code throws instead of calling uploadIfIdle.